The "amount not enough" pay holder in the reader no longer builds. The resource class and the preferences holder it depends on have been reorganised. Resource ids now come from the module's standard `R` class. `PrefsHolder` lives under `app.preferences`, and it opens preference files through a differently named accessor. The holder still points at the old names, so it breaks the build alongside its sibling pay and reader classes.

It should compile against the current names and behave exactly as before. The saved payment tab choice must still survive restarts, and the charge, footer and "more options" links must still open when tapped.

Today this holder finds every view through `ResourceIds.id.*`: `goToGp`, `charge_tip`, `charge_tip_2`, `foot_links`, `pay_channels` and `options`. It fills the "more options" label from `ResourceIds.string.more_recharge_options`, parsed as HTML. It also uses `ResourceIds.id.style_click_wrap_data` as a tag key. The bind step stores the charge URL under that key on `goToGpView`, even when the URL is null. The click listeners for the charge button, the footer links and the pay tabs read their payload back from the same key. The last selected tab type is kept in a private preferences file under `PREF_NAME`/`KEY_TAB_TYPE`, defaulting to 0. It is read and written through `prefs.PrefsHolder.instance.getSharedPreferences(...)`.

The need comes from a project-wide rename, not a bug in this class. The sibling classes I'm updating have all moved off `ResourceIds` to `com.tormelin.bookread.R`. `ReaderUtils` now imports `PrefsHolder` from `app.preferences` and calls `openSharedPreferences` on it. `PayInfoView`, `ReaderUtils` and `ReadGiftViewController` also switch `AppLog` to `Logger`. This holder has no `AppLog` call in the parts I'm touching, so the logger rename probably doesn't reach it, but a quick search of the file is worth doing.

I could leave the code alone and add a compatibility alias: a `ResourceIds` facade forwarding to `R`, or a `getSharedPreferences` overload on the new holder. I'd rather not. Those shims would keep two spellings alive for the same ids and the same preference access. They would drift from the siblings, which use `R` and `openSharedPreferences` directly. So I'll make the same mechanical substitution here: the import lines, each `ResourceIds.` reference, and the two preference calls in `readSavedTabType` and `saveTabType`.

The edge cases are about keeping identity, not new behaviour. The tag key has to be the same id on both sides of every tag round trip. The holder's own `setTag` and `getTag` will both use `R.id.style_click_wrap_data`. However, `FootLinkAdapter` and `PayTabAdapter` probably set the tags that the item click listeners read here. They need a look to confirm they also use `R.id.style_click_wrap_data`. Otherwise the casts to `Response_20002_FootLink` and `Response_20002_Tab` would see null, and the clicks would silently do nothing. On the preferences side, `PREF_NAME`, `KEY_TAB_TYPE`, `MODE_PRIVATE` and the default of 0 all stay as they are. I should check that `openSharedPreferences` opens the same underlying file as the old accessor, so tab choices saved before the update are still found.

Nothing else in the logic moves. The `ClickUtils.canClick(v.hashCode(), 1000)` guard stays. So does the charge text built from `chargeDesc` plus an optional `charageMoneyTip`, and saving the tab type before changing the selection. Beyond this file, other classes in the package that still import `ResourceIds` or `prefs.PrefsHolder` will fail the same way and need the same treatment. The layout files should still declare the ids the holder looks up under `R`.

A test should pin down a few things. The tab type written by `saveTabType` should come back from `readSavedTabType`, and 0 when nothing was stored. Tapping the charge button should hand the bound `chargeUrl` to `listener.onLinkClick`, and do nothing when it is null. A footer link item and a pay tab item carrying their payload under `R.id.style_click_wrap_data` should reach their handlers. The "more options" label should render the HTML string resource.